When the driver detail screen builds its SMS from the template, a driver name or current address containing "$" or "\" is not copied into the message as written. The text may come out altered, or building it may fail. The message should contain both values exactly as they are.

The click handler fills the SMS template by calling String.replaceFirst twice with a lazy ${...} pattern. The first call inserts op.getName(), or "" when the name is null. The second inserts currAddress, which is still "" if the reverse-geocode result has not arrived. replaceFirst reads the replacement as Matcher syntax, so "$" is taken as a group reference and "\" as an escape. A name or address with a stray "$" probably throws, and a backslash gets swallowed. Escaping the values by hand would mean repeating the fix in every place. Calling Matcher.quoteReplacement on each value is the standard way, so I wrap both values with it and import it.

The two other screens that fill a template the same way, with car number and address, need the identical wrap, and their comments should change from describing the limitation to describing the quoting. The null-name fallback and the empty-address case behave as before. A test should put a "$1" or "\" in the name and in the address and assert that the SMS body contains them unchanged.